In the lock list screen, the code that handles the server responses for locks and e-keys uses misleading local names. The "total" field, which is a lock count, is stored as "pages", and the parsed lists of locks and e-keys are both called "pagesArray". This makes the handlers hard to read and easy to misunderstand. The names should describe what the values really are. Behaviour must not change.

In the lock-loading response handler I read jsonObject.getInt("total") into a variable called pages. I clear the adapter, and if that value is above zero I take the "list" array into pagesArray and convert it with GsonUtil into an ArrayList of LockObj. The comment next to it says the clearing happens before the total check, so a total of 0 still empties the list and sets up the e-key fallback. Nothing in this handler is about paging, though. "total" is treated as a count of locks, so pages is the wrong word. The e-key handler copied the same pagesArray name for a list that becomes EKeyObj items.

I am going to rename the variables to totalLocks, locksArray and ekeysArray. The JSON keys, the order of clearAll and the > 0 check, and the updateData calls all stay as they are. I am not pulling the duplicated parse step into a shared helper. That would be a structural change, and this is meant to be a pure rename. Each variable is local to its own try block, so nothing else needs to change. There is nothing new to test here. The existing behaviour to check is that a total of 0 still clears the adapter and triggers the e-key fallback, and that a non-empty "list" still fills the adapter for both locks and e-keys.